When the vGrep server answers with an error status, the client currently treats the error body as real data. The category fetch caches that body and delivers it as the category list. This overwrites the good cached list, and the category picker breaks. The similar-products lookup likewise reports any non-empty body as a successful result. Any refusal (a status other than 200) should instead be handled like a failure. Categories should come from the last good cached list, and the similar-products lookup should report an error.

In CategoryFetcherTask the body is read with EntityUtils.toString and used as the result whatever the status code. It is then written to the cache. The existing catch only swaps in the cached list when something throws, so a refusal never reaches that path. The similar-products method has a related flaw: it sets SEARCH_RESULT_TYPE_OK for any non-empty body and never looks at the status.

For the category fetch, I want a non-200 status to take the same path as a network failure. The simplest way is to throw an HttpResponseException carrying the status and body right after reading the entity, before result is assigned and before the cache write. The existing catch then falls back to the cached list. I don't need a second fallback branch, and a bad body can't poison the cache. I still read the entity before throwing so the connection is consumed. For the similar-products call I follow what the comment says uploadImage already does: mark the result SEARCH_RESULT_TYPE_ERROR with the body as the error message. The existing non-empty and empty branches only apply to a 200. I'll update the class comment and the inline comments so they no longer describe the old status-blind behaviour.

The test should point the SDK at an endpoint that refuses. It should check two things: the category picker still shows the cached categories, and the similar-products strip stays empty. Since this path now leans on the cache read, the test should also confirm that no descriptor to the category cache file is left open afterwards. Utils' cache reader and writer probably need to close their streams in finally blocks for that to hold.